The Robolectric tests start MainActivity and LoginActivity but never shut them down. Each test that needs the background refresh threads gone resets the fragments' static `estado1` flags in its own teardown. Activities from one test stay alive into the next, and every test class has to repeat that cleanup. Every activity a test starts should be closed afterwards, the way Android would close it, so that nothing from one test carries into the next and the manual flag resets are no longer needed.

Right now `abrir` builds MainActivity with `Robolectric.buildActivity(...).setup()` and stores the controller in `controlador`, and nothing ever tears it down. MainActivityTest builds LoginActivity and MainActivity the same way. Both MainActivityTest and SeccionesTest add an `@After detenerHilos` that sets `AlumnosFragment.estado1` and `PagosFragment.estado1` to false. That teardown reaches into fragment internals instead of running the lifecycle. `unSoloHiloRenuevaLaTransaccion` even calls it by hand before waiting for the thread count to reach zero.

My plan is to have the base class record every controller a test starts in a static list and close each one in a shared `@After`. Closing takes the activity through its stop and destroy steps, and the fragments' threads probably stop there. I still need to check that the fragments actually clear `estado1` when the view or fragment is destroyed. If they don't, dropping the flag resets would leave threads running.

I'll add a small generic helper that registers the controller, runs `setup()`, and returns the activity. `abrir` and the direct builds in MainActivityTest can then go through it, and `controlador` still points at the last one. Once that is in place, both `detenerHilos` methods and the manual call in `unSoloHiloRenuevaLaTransaccion` can go. That test's wait for zero threads then depends on the previous test's activities having been closed. An activity that has already finished during setup, such as the MainActivity that redirects to login, also gets closed, so `close()` has to work in that state. The list must be cleared after each test so controllers don't pile up across tests in the class.